The highlighting items still declare `getValueType()` as returning `FormulaValueHolder`, while the rest of the value handling is moving to the general `Value` type. Bring `DateTimeConstantField` and its sibling highlighting items in line, so callers see one consistent value type.

Right now `DateTimeConstantField.getValueType()` returns its `dateTimeValue` field typed as `FormulaValueHolder`. The sibling `HighlightingItem2` subclasses do the same: the date, boolean, time, string, numeric and currency items. Elsewhere, code such as `DateField` and `TimeFieldContent` is switching its locals from `FormulaValueHolder` to `Value`. Left alone, this class would keep a signature that is out of step with the others. The fix is to change the import and the declared return type to `Value` and leave the method body alone. The `DateValue`, `TimeValue` and `DateTimeValue` imports stay as they are.

This only works if `dateTimeValue` is assignable to `Value`. I still need to check that the concrete value classes implement or extend `Value`. Since the classes are edited together, the base declaration in `HighlightingItem2` probably changes to `Value` as well, and I need to confirm that, because Java lets an override narrow the return type but not widen it. I also need to check any caller that stores the result as `FormulaValueHolder`. The real test is a compile of the whole module. Beyond that, a check that `getValueType()` still returns the same instance this item holds is enough.